On the seller's shop screens, several controls are bare icons: back arrows, delete crosses on tags, pictures and banners, the filter and clear-filter buttons, the close button on the filter sheet, edit and submit, and the banner's choose-photo and add-banner images. Nothing tells a seller what an icon does, and a screen reader has nothing to read. On the delivery areas screen, the "Add delivery area" words sit beside the add button, but tapping the words does nothing. Each icon should carry its word, and tapping the add-area words should open the add screen just as the button does.

Right now the seller screen tests drive the icons by their ids: fabAddLocation on delivery areas, imageViewDelete, buttonFilter, imageViewEdit, imageViewRemoveBanner. They check an icon's word only once, the Delete on a product tag's remove image. In ShippingAddressFragment the layout binds an AddLocationHandler as mBinding.handler, and the comment there says the add button opens the add-location screen through that binding, with no code. Only the button is wired to the handler. The row that holds the button and its "Add delivery area" text has no click of its own, so tapping the words does nothing.

The fragment fix is small. Right after setting the handler, I give mBinding.addLayout a click listener that calls mBinding.handler.onAddClick. That routes the row through the same handler the button uses, so there is still one path that opens the add screen. I could add an onClick expression on the row in the layout, which would match how the button is wired. But keeping it next to the handler assignment lets one comment explain both the button and its word, so I update that comment to say so. The layout probably needs an addLayout id on the row holding both views; that still needs a check.

For the tests I use the saysItsWords helper imported from MyShopScreensTest, next to shownWhole and signIn. It takes the device and the words that should be present. I call it wherever a seller meets an icon:
- Back on the create stepper and on the add-location screen.
- Delete on a product tag, on a delivery area row and on the business form's banner.
- Filter and Clear filter on the product list and the order list, and Close once the filter sheet is open.
- Back on an order's detail.
- Back and Edit on a managed product, then Submit once its edit form opens.
- Choose photo and Delete after tapping "Add banner" again on the banner request screen.
- Add banner on the business form after the last banner is removed.

The delivery area test should stop tapping fabAddLocation. Instead it asserts that the views contain a shown TextView "Add delivery area" and taps that text, which proves the new row listener works and not just the button.

A few edge cases need care. After two photos are added in the stepper, each picture gets its own Delete next to the tag deletes. So I count occurrences of `WordImageView "Delete" shown` in the view dump and expect exactly 4: two on the tags and two on the pictures. Counting only ones marked "shown" keeps hidden views out of the total. In the order filter loop the sheet opens four times, but I check Close only on the first pass (i == 0), like the existing layout assertion, so the loop doesn't repeat itself. On the business form, "Add banner" should only appear once no banner is left, so that check goes after the banner is deleted and the form is reopened, and the comment says so.

Beyond this file, the icons themselves have to carry the words the tests ask for. That probably means content descriptions or the word-bearing image views on each layout: the stepper, tags, pictures, banners, the filter sheet, order detail and product edit. The shared helper in MyShopScreensTest has to accept several words at once, and that needs a look. The tests then fix in place the words on each icon, the picture deletes alongside the tag deletes, and the tappable "Add delivery area" text.